The executor has three reliability bugs. A paused worker can run a task anyway, or keep waiting after a resume, because the paused check happens outside the lock. The running-task count goes wrong whenever a task throws. And a finishing Callable erases every pending post on the shared main handler, so other tasks lose their callbacks. All three need fixing.

In beforeExecute, isPaused is read before lock.withLock is taken, and pauseCondition.await() is called only once. If resume runs between the check and the lock, the signal can fire before this worker starts waiting, and the worker then blocks. A spurious wakeup would also let a task run while still paused. I'll move the check inside the lock and make it a while loop, the usual condition-variable pattern. The wrapper's run() decrements taskCount only after runnable.run() returns normally, so any exception leaves the count too high. Putting the decrement and the log in a finally block fixes that.

Callable.run calls mainHandler.removeCallbacksAndMessages(null). Because mainHandler is shared, this wipes onPrepare/onCompleted posts from every other in-flight Callable and anything else posted to that handler. I'll keep the onPrepare runnable in a local variable and remove only that one with removeCallbacks. Tests should cover pause, resume and an immediate submit without a hang; a throwing task bringing taskCount back down; and two concurrent Callables both getting onCompleted.